The bean classes in the `size.bean` package carry single- or two-letter names: `Z`, `Au`, `Be`, and the shared base `Power`. In `AppConfig` and `ApiService` it is impossible to tell from a type what a field or callback holds without opening the class. The config payload, the GeoIP fallback response and the client-info body should get names that say what they are, and every place that uses them should follow. This is a readability cleanup only. Request paths, JSON handling and cached preferences must behave exactly as before.

`AppConfig` keeps the last config as a `Z`. In its constructor it reads that from the `app_config` preferences under `KEY_CONFIG` with fastjson. `start()` subscribes to `getConfig`, and its `Consumer<Z>` stores the result and writes it back as JSON. The IP lookup falls back from `getIpInfo` to `getGeoIp`, and its `Function<Au, String>` pulls out `getIp()`. `clientInfo` builds a `Be` from the Android ID, `Build.MODEL` and the default locale language. None of these names hint at content. `Be`'s fields (clientDeviceId, clientDeviceName) and `Au`'s (city, country) reveal it only once you open them.

I am renaming `Z` to `ConfigResponse`, `Au` to `GeoIpResponse` and `Be` to `ClientInfo`. Each extends `BaseBean` instead of `Power`. Another option is to wrap the old classes or add type aliases, but Java has no aliases, and wrappers would only add indirection. A straight rename keeps every field and accessor intact. Fastjson maps properties by field and getter names, not class names. So the `app_config` cache written by older builds should still parse into `ConfigResponse`, and the same holds for Retrofit's converter on `api/cfg` and the GeoIP call. I should confirm that nothing serializes with type information (for example `WriteClassName` or an `@type` key) that would embed the old class name. I also need to check for ProGuard keep rules that name these classes explicitly.

The interface change has to land together. `ApiService` returns `Observable<ConfigResponse>` and `Observable<GeoIpResponse>`. While I'm there, `PluginInfo2` becomes `PluginInfo` for `getPluginInfo`. The `Power` rename to `BaseBean` affects every subclass, and any other callers of these beans across the project probably need the same import updates. I'll search for remaining references before building. Inside `AppConfig` I'll also rename the anonymous `Consumer`'s `accept` parameter `z` to `response` so it reads naturally.

There is no behaviour to change, so a test should pin down compatibility. First, a JSON string shaped like the existing cached config should still round-trip through `JSON.parseObject(..., ConfigResponse.class)` with `cfg_caddr` intact. Second, a GeoIP payload should deserialize into `GeoIpResponse` with `getIp()` populated. A compile of the whole module catches missed references.